Network calls across the app pass the HTTP method to makeRequest as bare integers, 0 and 1. Anyone reading a call site, such as the password reset submit, has to remember what those numbers mean. Each call should state its method by name, GET or POST, so the intent is obvious and mistakes are easier to catch.

In PasswordResetSubmitListener, the reset call hands makeRequest a literal 1 as the method, followed by the reset URL, a success lambda that fills in the password and logs in, a LoginErrorListener, and the params map. The 1 only means POST because of how Volley numbers its methods, and nothing at the call site says so. Other call sites do the same with 0 for GET. I'll use Volley's Request.Method.POST and import com.android.volley.Request. That constant should be the same value makeRequest gets today, so behaviour shouldn't change, though it's worth a quick check that makeRequest passes the method straight through to Volley.

I'm picking the library's own constants over a project enum because makeRequest already takes Volley's int codes, so they line up exactly. The same swap applies to every other caller: coupon validation, the photo upload, free course requests, comments, topics, completion, payment and notifications. A literal left behind would bring back the same confusion. No new test is needed beyond confirming the reset request still goes out as a POST and the login still follows on success.